A ZIP file inside a Workshop item can unpack well past the set size budget. The nested unpacker has its own default limit, and the total is only compared afterwards, so disk space is used up first. Unpacking should also run in a stable order. The wanted result is that archive extraction stops as soon as the remaining budget runs out.

When the unpacker finds an archive, it creates a nested SteamWorkshop with no profile, so ZIP entries are only checked for duplicates against each other. That nested instance keeps the default limit. Its total is added to this one and checked only after the whole archive is expanded. A large ZIP can therefore write far more than our limit allows before the check fails. I'll give the nested instance what is left of our budget, limit minus expanded. That way it fails during extraction. I keep the later check as well, so the combined total is still enforced.

The directory walk also iterates listFiles() in whatever order the filesystem returns. I'll sort the children so that which entry counts against the budget, and which duplicate wins, stays the same from run to run.

The test should put a ZIP holding 1 MiB of data into an item and use a limit of 1000. It should then assert that an IOException is thrown with "Workshop archive is too large" and that progress reports zero unpacked bytes.